In the Row class, some local variables have cramped, unclear names. In the avatar border code, one branch calls the border thickness `bt` and the other calls it `bth`. In getCallsRowLegacy and getConversationsRow, the chosen layout id is stored in `collayout`, which reads as if it meant a column layout. These names slow down anyone maintaining the file and hide the fact that the two border branches do the same job. I want the names to say plainly what the values are, with no change at all in behaviour: same thicknesses, colours and layout choices.

The avatar border code has two branches. In the first, the accent ring is enabled. It reads the accent and gradient colours, then picks a thickness of 2 dp when Avatar.isNoBorder() is true, otherwise Avatar.borderRadius() converted with Tools.dpToPx. That value is passed to setBorderThickness, setDistanceToBorder and setHighlightedBorderThickness. The else branch does the same with a colour and a thickness that are both 0 in no-border mode, or Avatar.borderColor() and the dp-converted borderRadius otherwise. The two branches store this one concept in variables named `bt` and `bth`. That suggests a difference where there is none.

Each variable is declared inside its own block of the if/else. So I can give both the same name, `thickness`, without any clash. Using the same name in both branches shows the reader that they are parallel. I also keep the existing comment about the 2 dp online ring and the plain border dropping to 0, because it explains the asymmetry that really exists.

getCallsRowLegacy and getConversationsRow each declare `collayout` and return it. The value is a layout resource id. It comes from Tools.intLayout for neomorph or card styles, from HomeUI.HomeStyle, or from the default passed in. "col" carries no meaning here, so `layout` is the honest name. I considered removing the locals and returning each branch directly. That would be a bigger structural edit, and getStatusesRow and the other helpers nearby probably use similar patterns, so a pure rename keeps this change small and easy to review.

There are no edge cases in behaviour. Every assignment and call keeps its arguments and order, and only the identifiers change. The renamed locals don't shadow any field or parameter; the only parameter in these helpers is `defaultLayout`. Nothing outside the methods can see these locals, so no other file needs to change.

A test would have to show that nothing moved. With isNoBorder true and the ring enabled, the avatar should get 2 dp for all three thickness setters. With isNoBorder true and the ring off, thickness and colour should both be 0. Otherwise the thickness should be dpToPx(borderRadius()). For the layout helpers, the neomorph, card-row and default paths should still return the same resource ids as before.